The homepage widgets list has no support for the "wikiarticles" widget kind, a teaser for a single wiki article. Today such a widget is not a known kind in the adapter. Its content is never parsed, and at most it shows the generic placeholder. Users should see the article as a card with its image, title, space, author, date and teaser, and tapping it should open the article. When the server finds no article, a not-found message should appear instead, so the homepage no longer has a blank or broken slot.

Right now WidgetsAdapter keeps a CONTENT map from kind names to the classes their payloads parse into. It covers "wikiarticle", "latestwikiarticles", "recommendedarticles" and others, and KINDS is built from the keys of SETTINGS plus CONTENT. In WidgetsAdapterFactory, a kind that has no branch in the when falls through to PlaceholderHolder. Since "wikiarticles" has no entry in either place, the widget is probably not listed among the kinds at all, and it could never get a real view.

I'll register "wikiarticles" in CONTENT against the new WikiArticleContent model, which also adds it to KINDS. Then I'll add a factory branch that inflates WikiArticlesWidgetBinding and builds a WikiArticlesWidgetHolder with the navigator, translations, a DefaultImageLoader and the lifecycleOwner, the same way the image widget is wired. I'm not reusing WikiArticleWidgetData or the "wikiarticle" holder, because this payload has a different shape. Here the article is optional and carries its own teaser, space name, author, date and image ids.

The holder itself still needs writing, and it has to cover a null article by showing articleNotFoundView through notFoundText, probably from translations, in place of articlePanel. Optional fields like title, teaser or image ids may be missing and must not crash the card. WikiArticleClickListener reads holder.navigator, so the holder has to expose it. Tests should check that "wikiarticles" is in KINDS, that the factory returns the new holder rather than the placeholder, that the not-found state appears for a null article, and that a tap calls openArticle with the article's id, senderId, appId and title.